The subscribe client's message-fetch service has hardcoded magic numbers: the 24-byte event header size appears as a literal in several places, and the "illegal return data" errno is checked as a bare -98979695. Sibling services use the same literals. They should refer to shared named definitions, so the values cannot drift apart and readers can tell what they mean.

CdbGetMessageService allocates its reusable header buffer as new byte[24]. It also keeps a local headerSize of 24 declared before the parse loop. That value is used for the incomplete-header check, the System.arraycopy into header and the advance of startIndex before building a RawHeader. The size belongs to RawHeader's format, so it should come from RawHeader.FIX_HEADER_LENGTH. That way the buffer and the parsing logic cannot disagree. I am dropping the local variable instead of initializing it from the constant, since one name is clearer than two. The bounds check stays exactly the same: it still throws DataFormatException when fewer than a full header's bytes remain. RawHeader.FIX_HEADER_LENGTH must equal 24, or behavior changes silently.

The errno check against -98979695 marks response data that could not be parsed. The same literal appears in AckAsConsumedService, CdbAuthenticationService and CdbOfflineChannelService, so I am replacing all of them with CommonResult.UNDEFINED_CODE. While there, the 6005 in APIServiceV20170320 becomes CHANNEL_INFO_FAILED_ERR_CODE, and ReportSDKInfoService's "common_req" key becomes KEY_COMMON_REQ. Whatever sets that errno when a response is malformed probably also needs a look, so that it uses the same constant. A test should feed a response shorter than a header and confirm DataFormatException. It should also parse a well-formed multi-event response and check that an UNDEFINED_CODE result still takes the error path.